Several activities have private helpers named hideProgress or showRetry that do unrelated work. This one looks up views, others request permissions, send SMS codes or show a share board. The names are misleading and collide in spirit with the base class's progress/retry vocabulary. Each should be named for what it actually does, with no behaviour change.

In ShopSettingChangeActivity, onCreate calls a private hideProgress right after super.onCreate. It hides no progress. It finds nameEdit, shareEdit and saveButton and reads intent4, which handleIntent sets during super.onCreate. The comment in handleIntent refers to hideProgress by name. Anyone reading onCreate would assume a progress indicator is being dismissed, and the name probably shadows the meaning of BaseActivity's loading helpers, though that needs checking.

I'm renaming it initViews, which is what it is, and updating the comment in handleIntent so it still explains the ordering dependency on intent4. The call site stays in the same place, so the ordering after super.onCreate is unchanged. Renaming each helper for what it does goes across the other activities: MeSetup, the notification screens, Main, RetPwd, Start and Invite. Their comments need the same updates. This is a pure rename, so existing behaviour should hold. A check only needs to confirm the shop settings screen still populates its fields from the intent extras.